In GzipJsonObjectRequest's response parsing, the local variable holding the result is called jsonUtf8String. It is actually a JSONObject that wraps the status code and the parsed body, and the name misleads readers. It should be renamed to say what it is. Behaviour must not change.

After decoding the body into jsonString, the parser builds a new JSONObject and stores response.statusCode under "code". An empty body is first replaced with "{}". It then tries to parse jsonString as a JSONObject for "data", and falls back to a JSONArray if that throws. Finally it returns the object through Response.success with cache headers from HttpHeaderParser. The name jsonUtf8String suggests a decoded UTF-8 string, but that is jsonString. The variable is really the envelope around code and data, so I'll call it wrapper.

This is a pure local rename. All of its uses sit inside this one block, so nothing outside the method needs to change. The keys "code" and "data", the empty-body default and the JSONArray fallback all stay exactly as they are. Existing tests of the envelope shape should keep passing unchanged. A check that an object body, an array body and an empty body each produce the same "code"/"data" structure would confirm nothing moved.